The names in WidgetWindow mislead readers. The field that holds the hosted widget is called `panel`, the widget's back-reference is `layout`, and a flag called `noBackgroundFill` actually means a solid colour fill is drawn. The names should say what these things are, and the tests that reach into the window by field name have to keep working.

WidgetWindow stores the widget it hosts in `panel`, even though the first constructor's parameter is already called `content`. It points the widget back at itself through a field named `layout`. When there is a background image and `noBackgroundFill` is true, draw fills the rectangle with `fillColor`; when it is false, it draws the background image starting at `offsetY`. So the flag reads the wrong way round, and `offsetY` collides with the draw parameters of the same name. I'm renaming them to `content`, `window`, `solidFill` and `backgroundOffsetY`, and the draw parameters to `x` and `y`. This is a rename only. I'm not flipping the flag's meaning, because the second constructor sets it true and the branch logic stays exactly as it is. The widget's `layout` field has to be renamed to `window` in Widget itself, and every other reader of these fields probably needs a look.

The tests read the hosted widget by reflection through `get(window, "panel")`. Without an update they would only fail at runtime, not at compile time. So in MenuTest and the battle, online and title tests I switch each lookup to `"content"` and leave the assertions unchanged. Those assertions check that the hosted widget is a TrainingPanel, HeroPanel or ServiceMenu, and they check its message or list contents. They already pin down that the rename doesn't change behaviour.